The credential provider is set up in the onboarding activity with a bare initialize call. That call is tied to nothing long-lived. Its startup work should run within the application's lifetime, so it does not depend on how the onboarding screen is created, destroyed or recreated.

In onCreate, SegOnboardActivity calls AppServices.getCredentialProvider().initialize() before setContent and before launching its coroutine. The comment there says both rely on the provider being ready. The call is given no scope, so any asynchronous work the provider does is probably not tied to anything that outlives the activity. It is also unclear what happens when the activity is recreated. I want the provider started within the application's scope, so I cast getApplication() to MyApplication and pass its appScope to start. That brings in the MyApplication import. I rule out lifecycleScope, because tying the work to the activity is exactly what I am moving away from.

I still need to check that start keeps the readiness the comment promises, and that calling it again on recreation is harmless. Other code changes along with this, such as OnboardViewModel now using getRepositories(). A test should pin down that start runs on appScope and that repeated onCreate calls behave sensibly.